Payments from checkout (More → Log in → Store → Class Packs → 5-Class Pack → Checkout) lack coverage for most real flows, and two behaviours look broken. After the user approves a payment on the bank's page and returns, the challenged checkout should finish and place the order. When checkout opens before the cart has loaded, the loaded cart should not be lost. I want tests for these flows: adding and paying with a new card, the bank challenge, WeChat Pay left unpaid, failed or timed-out third-party payments, and the cart's payment-method rules. Each should pin what the user sees and what the backend records.

Today the checkout tests cover choosing a saved card and cancelling. None of them adds a card, goes through a bank challenge, pays with WeChat Pay or PayNow, or checks the rules for combining payment methods. Writing those tests brings up two problems in the view model code. In `CheckoutViewModel`, `ignoreFirst` starts with `initial = true`, so it drops the first delivery from `cartAndStatus()` every time. That is correct when the source already holds a cart from before this checkout. When the source has no value yet, though, the first delivery may be the cart that has just loaded, and dropping it leaves the screen without that cart. The fix is to start `initial` from `source.isInitialized`, so only a value that was already held gets skipped.

The second problem is what happens on return from the bank's page. `CustomTabClosed` calls `selectionClicked(ClickActivationType.Checkout)`, which runs the view model's own checkout path again. That path probably does the same things as a fresh Buy tap, so it likely does not reliably resume the challenged checkout. I'd rather have the cart service resume it directly, through `CheckoutCartActions.runCheckout(CheckoutRequestType.Checkout(""))` fetched from Koin. I'll still check that the empty argument is what the resume path expects. The other option is to teach `selectionClicked` to tell a resume from a new checkout, but that puts challenge state into the view model when the cart service already owns the checkout.

For the tests, the challenge test picks the Mastercard and taps Buy. It accepts the bank dialog and waits for `SCACustomTabActivity` to start an `ACTION_VIEW` intent. It reads that page from the stub backend and expects "Confirm your payment", POSTs to its `/approve` path, then moves the tab to CREATED and back to RESUMED to simulate coming back. It then asserts the checkout finishes with result code 555, that exactly one `cartSales` entry exists, and that one approval is recorded. The new-card test fills every field on `AddPaymentCardActivity`. It expects "Pay with Visa 1111", and checks that the stored method's details hold last four "1111" and expiration "2030-12".

For the third-party flows, a shared helper picks WeChat Pay, taps Buy, and can settle the `ThirdPartyBilling` payment before the page resumes. Left unpaid, the payment should raise the cancellation toast, record a `paymentCancellations` entry for that payment id, and leave the order open. A FAILED status and a delivered TIMED_OUT `PaymentStatus` should each show their "WeChat Pay: …" message, and each attempt should be cancelled at the backend, two in total. Only after an explicit SUCCEEDED should the sale go through, with `cpm-wechat` as its payment source.

The rule tests go through `CheckoutCartActions` directly. After checkout is destroyed, setting two cards plus the account should give an Error state, with only `cpm-1` held by the backend's cart. Once the cart is read again, a single card should be accepted. I read the backend's selection from the `consplat/carts/cart-1` endpoint, not from client state, so that this test covers what the server actually kept. With a gift card applied, picking WeChat Pay should drop the gift card. Account credit should then stack with WeChat, and switching to PayNow should leave only `cpm-paynow`.

Edge cases worth keeping in mind: the custom-tab intent may not be the first activity started, so the test drains `nextStartedActivity` until it finds the view intent. Observing `cartState` forever after checkout is gone keeps the LiveData active, so the Error and Cart states still arrive.